The magic cube popup's header background no longer compiles against the updated image-loading helper for rounded corners. Its parameter names and types have changed. The popup needs to keep drawing the same background, with only the top two corners rounded at 19dp.

BaseMagicCubePopup sets voiceBaseLayoutBg through loadRoundedCorners. It passes either the default voice_choujiang_bg drawable or bgPath, and rounds the corners with named arguments leftTop and rightTop set to 19f.dp2px(). The helper's signature has probably been changed elsewhere to use topLeft/topRight names and to take Float radii. That would explain why the old call breaks. dp2px appears to return an integer type, so I convert its result with toFloat(). I keep the numbers as they are so the corners look exactly the same. Only the two top corners are set, which suggests the bottom corners fall back to the helper's default, probably zero. I should confirm that default after the rename.

I am not adding an overload with the old names. Callers should move to the new API, so every other caller of loadRoundedCorners still needs a look. While editing, I also join the trailing `.builder {` lambda onto one line. That is only formatting and changes no behaviour. To check it, I build the project and confirm by eye that the popup background still has rounded top corners and square bottom corners, both with the default drawable and with a custom bgPath.